The Aichat reply handler's field names are hard to follow. The int it passes as the first argument of every `showReply` call is named `sessionId`, and the handler that receives message 7003 is named `handler2`, as if a first one existed. Readers misread what the value is for and which handler gets the 7003 notifications. The constructor's last parameter is just `h`. I want clear names on the fields, the constructor parameters and the class doc comment. Runtime behaviour must stay exactly the same: the same replies and the same 7003 messages on the same paths.

The class takes a responder, the query, an int, the `MainService` and a `Handler`, and stores each in a final field. When a reply arrives it walks the response list and acts on the first usable entry. For the chat origins it calls `responder.showReply` with the int and a `say` text. The phone branch dials either the spoken number or the first contact whose pinyin matches. The music, navigation and alarm branches also reply. On some of these paths it builds a `Message` with `what=7003` and passes it to the handler. The catch block does the same. The logic is fine. The names are the problem.

The int is called `sessionId`, but the class never uses it to look anything up or to tell sessions apart. Its only use is as the first argument of `showReply`, passed through unchanged on every path. That probably means it picks how the responder presents or speaks the reply, not which conversation the reply belongs to. I'll check the first parameter of `showReply` and the callers that build this handler to make sure. If they agree, `responseStrategy` describes the value better. `handler2` suggests a second handler that doesn't exist. The class holds only one `Handler`, so `handler` is enough. I'll rename the constructor parameter `h` to match, and assign it with `this.handler=handler` so the parameter's shadowing of the field does no harm.

A larger option would be to turn the int into an enum or a named constant set. That would reach into `showReply` and every caller, which goes beyond a naming cleanup. I'll keep the type as `int` and change only identifiers inside this class and its doc comment. The doc comment currently says replies go out "under sessionId" and that 7003 goes to "handler2". Both need to follow the rename, or the comment will contradict the code right above it.

I need to rename every use, not most of them. That covers the `showReply` calls in both chat-origin loops, the three phone outcomes (direct number, matched contact, and the not-found reply), the music reply, the position reply, the random-pick reply in the navigation branch, the refused-alarm reply and the final fallback branch. For `handler2.handleMessage` it covers the phone, music, navigation and alarm paths and the catch block. The fields are package-private. Another class in the same package could read `handler2` or `sessionId` directly, so I'll search the package before renaming. Nothing outside this class should need to change, but that still needs a look.

The inconsistencies the comments describe stay as they are. The music branch sends 7003 even when no case matched. A successfully set alarm sends neither a reply nor 7003. Both are behaviour rather than naming, and they fall outside this change.

A test should show that nothing observable changed. With a fake responder and a recording handler, it should feed a canned response for each origin and check three things. First, the int given to the constructor reaches `showReply` unchanged. Second, the reply text matches. Third, 7003 is delivered only on the paths that send it today: phone, music, navigation, the refused alarm and the exception path. It should not be delivered for the chat origins or for a successfully set alarm. Because the rename changes no logic, that test should pass the same way before and after.